replaceAllLimited throws IllegalStateException on very short strings even when the replacement is perfectly legitimate: replacing "a" with "b" in "a", or in "aa", fails. Every match of a one-character pattern should be replacable, whatever the string length.

The present cap on replacements is (n+1)*n/4 with integer division, where n is s.length(). For small n this falls below n. A one-character string gets 0, and a two-character string gets 1. Yet a one-character pattern can legitimately match at every position, needing n replacements. That is why the short inputs hit the limit and throw. I want a bound that still grows roughly quadratically but never drops below n.

(n+1)*(n+1)/4 does this. (n+1)² ≥ 4n always holds because it equals 4n plus (n−1)², so the floor is at least n. It gives 1 for n=1, 2 for n=2 and 30 for 10. It barely moves the limit for long strings. I'll update the comment to state that guarantee. Tests should pin "a"→"b" and "aa"→"bb" with maxGrowth 1.